When a page in the web view links to a map app, for example a baidumap:// direction link, and the client is created with only the engine and no explicit context, the map should open from the hosting page's activity. Today that client takes its context from the global application object instead. It should use the context the web view actually lives in.

The single-argument BaseWebViewClient constructor sets context from UtilsInit.getApp(), the app-wide context. Any activity it starts for an external scheme like baidumap:// therefore goes through the application context rather than the activity hosting the web view. Starting an activity from an application context normally needs a new-task flag, and it also skips the host activity. It also ties the client to UtilsInit having been set up. The two-argument constructor already takes a caller-supplied context, so only the engine-only path is wrong. The engine already holds the view, so parentEngine.getView().getContext() gives the host's own context with no global lookup, and the UtilsInit import is no longer needed.

For the test, I build an anonymous client from host.engine alone, with finishActivity and intentActivity stubbed out. I check that shouldOverrideUrlLoading returns true for the baidumap URL and that the activity's next started intent carries exactly that URL as its data string.